The cached configuration from the authentication service is stored in the SDK realm under a class named CachedProduct. That name suggests a product record, not the authentication configuration it actually holds, which makes the caching code misleading to read. The record should have a name that says what it is, and the stored data and lookups must keep working as before.

Configuration builds a fresh CachedProduct in saveFromJson and in the path that stores the device API key, platform key and session token. It then lets insertOrUpdate replace any stored record with the same primary key. When loading, it queries realm.where(CachedProduct.class) with equalTo("api_key", developerToken). The object really holds access key, platform id, session token, package and subscription ids, options, filters and service URLs, so "product" is the wrong word for it. I am renaming the model to ConfigurationInfo and updating every construction, type declaration and query here.

Because Realm maps classes to tables by name, the rename reaches beyond this file. RealmManager's SdkRealmModule has to list the new class. The model keeps the "api_key", "e" and "f" field names through @RealmField, but the table name itself changes, so existing databases probably need a migration step or a clean-cache policy. I still need to look at RealmSchemaMigration for that. A test should save a configuration and reload it by developer token, and ideally also open a realm written by the old schema.